CashWithdrawal builds its opening fragment transaction by constructing a BackStackRecord directly, setting its mTransition field and calling internal methods such as doAddOp and e(). These are internals of the fragment library rather than its public API. The screen should show WithdrawalMenuFragment through the supported public API, so it keeps working across library updates.

In onCreate, the activity creates a BackStackRecord around the support FragmentManager and assigns 4097 to mTransition, which the comment calls the fragment-open transition. It then calls doAddOp with op code 1 (add) to place WithdrawalMenuFragment into R.id.container, and finishes with e(). All of this depends on library-internal names and signatures that can change or lose visibility. The public FragmentTransaction does the same work: beginTransaction, setTransition(4097), add(container, fragment, null), then commit. I am keeping commit rather than switching to commitNow or commitAllowingStateLoss so the asynchronous behaviour stays as close to e() as I can tell.

LoyaltyPoints and SharesActivity construct transactions the same way, with oddly named members, and should move to the same public calls. Some other activities probably use this pattern too and still need a look. A test should check that launching the activity places WithdrawalMenuFragment in R.id.container.